The test fixture's login() is fragile when several test classes share one JVM. Today each test class has to point the client at the server from the client configuration (resource/conf/nv.cfg.xml) before it calls the fixture. Each call also logs in again, and the server refuses a second login on the same session. The fixture should handle the client configuration itself and log in as admin only once per connection, so any test class can call it at any time.

At present EmsFixture.login() starts the server, connects through Connection if it is not linked, and then calls ProtocolAdapt.login("admin", …) on every call. Two things are wrong. First, the client's server address comes from the client configuration, so ServerRequestsTest and OltJobsTest both call Connection.instance().deployEquals(ConfigRW.read()) before login(). That setup is duplicated, and a test that forgets it connects wherever the defaults point. Second, when both classes run in the same JVM, the second login() reuses the live connection and logs in again. The server refuses a second login on a session, so that class probably gets back no user or an error.

I will move the deployEquals(ConfigRW.read()) call into login() and cache the returned ExUserInfo in a static field. The login happens only when nothing is cached or the link has dropped, and a reconnect runs only when it is needed. I considered keying only on isLink(), but a connection can be up without a login on it (connectTo() runs before ProtocolAdapt.login), so the cached user is the clearer signal. login() becomes throws Exception, presumably because ConfigRW.read() can throw. Both callers already declare throws Exception. I will drop the deployEquals calls and ConfigRW imports from both test classes. A test should call login() twice, or from two classes in one run, and check that both calls return the same non-null user.